In the coach management screen, the field that holds the auto-reply requests (loading the current auto-reply message, turning auto-reply off, and turning it on with custom text) is named mSubscription1. The name says nothing about what it tracks, and it sits right next to mSubscription, so readers easily mix the two up, including in the cleanup comment in onDestroy. The field should have a name that clearly says it belongs to the auto-reply requests. Behaviour must not change: the same requests are stored, and the same cleanup happens when the screen is destroyed.

CoachManagementActivity keeps three Subscription fields: mSubscription, mSubscription1 and mOnlineSubscription. mSubscription1 is assigned in three places, all tied to the auto-reply feature. reloadCoachAutoReplyState assigns it from getCoachAutoReplyMessage. The state == 0 branch assigns it from turnOffCoachAutoReplyMessage. The input callback assigns it from turnOnCoachAutoReplyMessage(inputReplyText). onDestroy unsubscribes it if it is non-null and not already unsubscribed. The comment there says each field holds only the last request assigned to it. The numeric suffix hides all of this. mOnlineSubscription already shows the naming pattern the class should follow, so I am renaming the field to mAutoReplySubscription.

I am doing a plain rename and not splitting the field into one per request. Splitting would change which requests get cancelled in onDestroy. That is a behaviour change, and it belongs in its own piece of work. The comment about only the last assignment being cancelled stays true after the rename, so I only update the field name inside that comment. The null check and the isUnsubscribed check stay exactly as they are. The field also keeps its package-private, non-private declaration; I am not changing visibility in this pass.

Every reference has to change together: the declaration, the three assignments, and the three uses in onDestroy, plus the comment. The field is not private, so something in the same package could in principle refer to it. Nothing outside this file changes with it, but a quick search for mSubscription1 across the project is still worth doing before I finish. No new test is really needed. The class compiling is the main check. If there is an existing test around teardown, it should still show that onDestroy unsubscribes the most recently assigned auto-reply subscription.